The live-view tests pick entries from the dynamically filled option lists (shooting mode, white balance, ISO, self-timer) by calling performClick on them directly. That passes even when the list is hidden or its entry has no size, so a user could never tap it but the test still goes green. The tests should pick an entry the way a finger would, and fail when the list is not shown or the entry is missing. The same private helper is also copied into two test classes, and that duplication should go.

Today each of the two test classes has its own private clickTagged. It walks the children of the list ViewGroup, compares each Integer tag with the value, and calls performClick on the match. It only looks at direct children. It never checks whether the list is shown or laid out, so it can "select" an option that has not appeared on screen yet or is hidden. The mode picker test even tries the portrait and landscape containers in turn, so a hidden one could answer for the visible one.

I am putting one shared tapTagged into AofLvTestRig next to waitUntil and the other shared steps. It finds the entry with findViewWithTag(value) and returns false when the entry is null or the list is not isShown. It waits with waitUntil until the entry has a width above zero. Only then does it hand the entry to Phone.tap, so the touch goes through the real dispatch path rather than a synthetic click. findViewWithTag also searches deeper than direct children and compares tags with equals, which still fits the boxed Integer tags. The tag is now boxed from an int, so callers must keep passing ints. If the width never becomes positive, waitUntil gives up and the helper returns false, so the assertion fails with its message and does not hang.

Both callers in AofLiveViewTest change (the mode list and white balance value 2), as do the three in AofCommonCameraTest (movie 64, ISO 400, self-timer 2). I delete both private copies. The assertions that follow still check that the camera setting and icon really change.